In the room fragment's error handling, the room error event is posted through a fully qualified `com.galmeto.kkcommon.event.EventBus` reference inline. That hurts readability and is inconsistent with how the file refers to other classes. The reference should read like the file's other imported types, with no change in behaviour.

Right now, when `getRoomInfo()` is not null, the error path posts a `RoomEvent` with code 5001 through the inline fully qualified `com.galmeto.kkcommon.event.EventBus.getInstance()`. The comment above it notes that errCode and errMsg are not passed on. The same package's `RoomEvent` is already imported, so the long name is just noise. I'll add an import for `com.galmeto.kkcommon.event.EventBus` and use the short name at the call site. The posted event and the null guard stay exactly as they are.

Before doing that, I need to make sure no other `EventBus` type is already imported or referenced in this file, since that is probably why the full name was written inline. If another one is there, importing this one would clash or quietly change which class is used. I'm doing the same cleanup for `MessageHandler` in the message filters and `PhoneReceiver`. This is a pure refactor, so compiling is the check. A test that the 5001 event still fires when room info is present would confirm nothing moved.